The encrypt and decrypt methods promise to close both streams, but when setting up the cipher fails (for example, a key or IV of the wrong length), one or both caller-supplied streams stay open. Both streams should always be closed, even on such failures.

Right now encrypt lists `in` as a resource, then builds the CipherOutputStream around `out` inside the resource header. If `aesCbc` throws, `target` never exists, so only `source` is closed and `out` leaks. decrypt is worse. The CipherInputStream is built first, so an `aesCbc` failure happens before any resource is registered, and neither `in` nor `out` is closed. That breaks the Javadoc contract on both methods.

I'll register the caller's raw streams as their own try-with-resources entries before the one that calls `aesCbc`. Once those are registered, try-with-resources closes them whatever happens next, and I don't need a hand-written finally block. On the normal path the cipher stream closes first and also closes the stream it wraps, so that wrapped raw stream then gets `close` a second time. Standard streams allow that, but a custom stream passed in by a caller might not, so I'll keep that in mind.

A test should pass an invalid-length key to each method and check two things: the GeneralSecurityException still propagates, and both mock streams report being closed. A round-trip test should confirm the normal behaviour is unchanged.